A signed-in member who sorts the library by title loses that order when the connection drops and comes back. Offline, the cached rows correctly stay in title order. But when the network returns and the library asks the backend for the member's list again, that request does not carry the chosen sort, so the rows come back in the wrong order. After a network return, the list should be fetched again in the order the member picked, and any file new at the backend should appear in its sorted place. A test should hold this in place.

In the library fragment, the rerun after a connectivity change goes through OfflineSecondTextRunnable. For action 0 it calls refreshAsync, and by default it calls fetchRemoteList. Both take a query string, and that string comes from the TextView at binding.searchStatusText. If that view is missing, it falls back to R.string.status_searching. The rest of the list code treats the query as the sort label, so whatever text sits in that view decides the order of the reloaded list.

That is the cause. searchStatusText is not a sort label. It is the line below the URL row where messages such as the refused-URL text now appear, and a neighbouring test checks exactly that. So when the member comes back online, the fragment asks for the remote list with a query that has nothing to do with the chosen sort. The sort label lives in binding.sortText, which shows whatever the sort sheet last applied. The fix is for both branches of the runnable to read sortText. I'll leave the fallback string and the isAdded and null-binding checks as they are, and update the class comment, which still talks about rerunning a search with the status text.

I could also keep the chosen sort in a field on the fragment and pass that along. But the fragment already reads its query from a view's text, and the sort sheet already writes its label into sortText. Pointing the runnable at the right view is the smallest change that makes the query match what the member sees. A separate field would be a second record of the sort that could drift from the label.

The regression test belongs with the site-login tests, because the list is a member's remote list. It signs in a member through siteLogin and starts playback setup with AppStartRun.playPhone. A small helper, downloaded, builds a DownloadFilesResponse.FileItem. It sets the title, a lower-cased video_id, the mp4 format and a created-at value that also serves as the download id. It then creates the matching "Title [id].mp4" file in Common.getDownloadDir, so the row exists both at the backend and on the phone. With Alpha at 1 and Beta at 2, the library should first show Beta then Alpha, newest first. The test then opens the sort sheet, found by its tag sortCustomSheet, picks the second radio option, which is Title, and taps its title line to apply it. It waits for Alpha then Beta.

Next the test adds Aaron at 3 to the member's backend list and fires onLost on every registered network callback through the shadow ConnectivityManager. It waits until library().loading is true and asserts the cached rows are still Alpha then Beta, so going offline neither drops nor reorders them. Then it fires onAvailable and waits for Aaron, Alpha, Beta. I chose the values so this result tells the two orders apart. Newest first would give Aaron, Beta, Alpha. Only a fetch sorted by title puts Alpha before Beta with Aaron ahead of both, and Aaron's presence shows the list really was fetched again rather than served from cache.

I should check that nothing else still relies on searchStatusText holding the query. The refused-URL test now gives that view its own meaning, so any other reader of it as a query is probably the same bug. The waits use generous timeouts because the fetch runs against the local backend server and the main looper has to be idled in between.